The bank-flow screen tests each extend a test base kept under the bank package, SignedOutSession. Its name says "signed out", yet every test calls signIn(). Its wait helpers, await for text and awaitThat for a condition, are named unevenly. These tests should share one app-wide session base with clearer wait helpers, so other feature areas can reuse it.

Today FundAndBankHistoryTest extends com.welnovik.mobile_ui.bank.SignedOutSession. It signs in, opens the fundAndBankHistory route for fund TRK100231, and waits for the buy and sell section headings with await(text). The base lives in the bank package but has nothing bank-specific about it. It signs in, opens routes, taps, types and waits. Its name also misdescribes how the tests use it. I plan to move it to the app package as AppSession. I will rename the text wait to awaitText and turn the predicate form awaitThat into a plain await, so that the name with no suffix means "wait until this is true".

Renaming in place is the alternative. It would leave a general-purpose base inside one feature's package, so I prefer the move. Because this renames an existing helper, every subclass has to change together: AssetBackTest, BankCardSettingTest, FastInvestTest, the transfer and history tests, and probably others I still need to check. Otherwise a leftover await(String) call would fail to compile against the new await, which takes a lambda. The assertions stay as they are. The test should still pin down that both order sections appear after sign-in.